The YouTube related screen has several load and paging bugs. Loading more comments, related songs or author songs fires the next request and closes the loading footer from a background thread, not on the main thread. When the user switches to another song, the comment paging token from the old song carries over, so "load more" can fetch the wrong song's comments. The playing position is not reset when a fresh related list arrives. Tapping the more-options button with no current song crashes the app. These paths should behave correctly and not crash.

In its current form, the load-more AsyncTasks for comments and for related or author songs do all their work inside doInBackground. Each sleeps for ConstantConfig.TIME_DELAY_LOAD_MORE. Then, still on the worker thread, it reads mViewPager.getCurrentItem(), sets startIndexYoutubeQuery, calls callRequestCommentYoutube or callRequestSongYoutube, or calls onLoadMoreComplete on commentListView, songRelateListView or songAuthorListView. Touching a ViewPager and list footers off the UI thread is wrong. It can throw, or leave the footer stuck. The request helpers probably also expect to start from the main thread. onPostExecute then only calls notifyDataSetChanged, so the list refresh and the decision about the next page run on different threads. They also read commentList and the song lists with no ordering guarantee.

My fix keeps the sleep in doInBackground and moves everything after it into onPostExecute, ahead of the existing adapter refresh. I considered wrapping the calls in runOnUiThread or a Handler inside doInBackground. That would add a second dispatch path when AsyncTask already gives me a main-thread callback. onPostExecute runs after the delay, which is the ordering I need anyway. The logic stays as it is: page 1 uses tokenPageRelated with 20, and page 2 sets startIndexYoutubeQuery from songAuthorList.size() and uses tokenPageAuthor with 3. For comments, startIndexYoutubeQuery comes from commentList.size() and the load is gated on pageCommentToken being non-empty. The comment noting that statusLoadmore, not the pager index, picks the adapter to refresh still holds. I leave that part alone.

The stale token comes from the smart-update branch that runs when youtubeCurrentSong.getSongId() differs from lastCommentQueryString. That branch clears commentList and resets startIndexYoutubeQuery, but not pageCommentToken. The old song's token then survives into the new song's first load-more. I reset it to the empty string there. After the reset, the load-more check treats the new song as having no extra page until a response supplies a token.

In the related response handler, the branch for statusRelated == 0 replaces youtubeRelateFirstSongList with fresh results. The index into that list, orderYoutubePlaying, is not reset. It can point past the end of a shorter list, or at an unrelated song. I set it to 0 right after parsing, before the size check. The list's own size check still guards any use of that index.

clickMoreFunctionBtn dereferences youtubeCurrentSong without a check, and its Javadoc even admits it throws when the field is null. I add a null check before the title length test and update the comment. The comment says a toast is shown in the else case. I need to confirm the existing else branch really does that, so the doc stays true.

Tests should cover several cases. A load-more with an empty token must close the footer on the main thread and make no request. A load-more with a token must request exactly the next page: index equal to the current list size, and the token for the visible pager page. After switching songs, the first comment load-more must not use the previous song's token. After a new related response, the playing order must be 0. Tapping the more button with no current song must not crash.